After pulling to refresh the moments feed, some rows come up with no text. A new moment appears on top as expected, but rows that are reused for a different kind of moment can lose their words. In particular, the video row "彩排片段" sometimes shows its picture with an empty caption. Every row in the refreshed feed should show the text of its own moment, whether it is a picture moment or a video moment. This is issue 42.

In DynamicAdapter each row has two text views. A type "1" moment writes its sign into iv_dynamic_content2 and sets iv_dynamic_content to GONE. Any other type writes into iv_dynamic_content and sets iv_dynamic_content2 to GONE. Neither branch ever makes its own text view visible again. Once a view holder has bound one kind of moment and is then rebound to the other kind, the text view it needs is still GONE from the earlier bind. The refresh puts a new moment on top and shifts every row down, so recycled holders cross between the two kinds. That matches the blank rows.

The fix is to call setVisible(..., true) on the active text view in each branch, next to the setText call. That keeps the bind stateless with respect to whatever the holder showed before. I could move the visibility decision into the layout or into separate view types. But the adapter already toggles iv_video_icon the same way in both branches, so restoring visibility for both text views matches what is there. The cover loading stays as it is.

The test opens DynamicFragment in a FragmentActivity and waits for "彩排片段". It then posts a new moment through App/pubMoment and drives a pull gesture on srTabLayout with synthetic touch events, then waits for the new text. After that it scrolls to every position. It uses iv_video_icon's visibility to decide which text view belongs to the row, and requires that view to be shown and to hold exactly that position's sign. If a row is not yet laid out, the check returns false so that awaitFrames retries.